The factory methods in DocSpecFactory are named docPage, tplPage and so on, but they have nothing to do with paging. Each one returns a fresh SqlExecutor DAO. The names mislead callers. They should be renamed to describe what they return, and every caller, including the template page, should be updated so the code still compiles.

Each ...Page method in DocSpecFactory wraps its spec in a new SqlExecutor through QueryHelper.newDAOService, so no executor is reused between calls. The "Page" suffix suggests pagination, which is confusing in code that also has real paging, such as listDocsPage and PageInfo. I'm renaming the whole family to a ...Dao suffix: docDao, boxDao, lineDao, staticLineDao, memoDao, privateBoxDao and tplDao. I'm also fixing the comment above docPage. Keeping deprecated aliases is possible, but the factory is internal and I'd rather have one name per method.

Behaviour doesn't change. Callers still get a new executor on each call. In this template page, the insert and update branches call tplPage and have to switch to tplDao. After that, rdb.getCount() still supplies the new tpl id on insert. The doc service callers move to docDao, privateBoxDao and lineDao. The build is the real check, and I should probably grep the JSPs for any leftover ...Page( calls, because JSPs only fail at runtime.